In the login fragment's activity-result handling, the VK and TikTok results are recognised by bare numbers (1211 and 1024). These must stay in step with the codes the provider activities are started with. A second login fragment repeats the same numbers. I want each code to have one named, shared source, so the two cannot quietly drift apart.

Today onActivityResult checks InitData.showVKLogin together with requestCode == 1211, and in an else-if checks InitData.showTiktok together with requestCode == 1024. A result is only handled if its code matches the one the provider's activity was launched with. The comment above the check in LoginFragment2 says this too. LoginFragment2 hardcodes the same pair, so a change to either launch code would have to be repeated by hand in several places. I'll point both comparisons at a REQUEST_CODE constant on VKLoginHelper and on TikTokLoginHelper, and make the same edit in LoginFragment2. The helpers are probably where the launch happens, so the constant sits beside its use.

The values must stay 1211 and 1024, and the if/else-if order must not change. The places that start the VK and TikTok activities still need a look, to confirm they use the same constants rather than their own literals. The comment that names 1211 and 1024 can stay, as long as the constants keep those values. A test should check that a result carrying each helper's REQUEST_CODE still reaches the right branch when its flag is on. It should also check that an unrelated code reaches neither branch.